The home-screen subcategory adapter has misspelled or misleading names. The position map is called isFrist, and it is misspelled the same way in the class doc comment. The holder field that shows the view count is called view. That collides with the view parameter of getView, so holder.view and view sit side by side and are easy to mix up. The names should be corrected so the adapter reads clearly and matches its sibling adapters. Rendering should stay exactly the same.

This adapter builds an isFrist map in its constructor and declares it as a private field. The class comment says the map is not read in getView. Its ClassifyTSubcategoryHolder has a TextView named view, which holds the classify_subcategory_selector_dianzan_shu widget and is given getViews() + "". Inside getView the inflated row is also called view. So the method works with both view.findViewById and holder.view, which hides the fact that one is the row and the other is a counter label. The fix is a pure rename: isFrist becomes isFirst, and holder.view becomes holder.views to match the getViews accessor.

I'm renaming the holder field rather than the getView parameter. The parameter name follows a common adapter convention, and the field is the thing whose name is wrong. I'm choosing "views" over something like "likeCount". The resource id contains dianzan, but the value bound is getViews(), and "views" keeps the field tied to the data it shows without claiming more than the code says.

The holder class is an inner class, so the rename stays local to this adapter. The non-home ClassifyTSubcategoryAdapter has its own identically shaped holder and should get the same rename so the two stay parallel. Other adapters with similar typos, such as answerCont, likeCont and fellow in the community adapter and the titel and bg locals in MostSearchAdapter, get tidied in the same pass. The getTitel accessor on the model is probably best left as is. Nothing outside the class should reference isFirst or the holder field, but a project-wide search is still worth doing. A test only needs to confirm that a bound row shows the same title, view count and count as before.